Several test classes each keep their own copies of the same helpers: logging in a user the way the login code does, finding a list row by its text, finding the right button of the latest dialog, and letting the main looper's clock run until a condition holds. The copies have already drifted apart: loop limits differ, the order of checking differs, and the failure style differs. I want one shared version of each in the common test support class, used by all the job tests, so that a fix or a timeout change happens in one place and behaves the same everywhere.

Today CourseJobsTest defines `login`, `row`, `button` and `playFor` as package-level statics. DownloadJobsTest has private `login`, `row`, `button` and a `runFor` helper. LiveJobsTest has its own private `playFor`. Their bodies are nearly identical, but not quite. CourseJobsTest's `playFor` idles the main looper 100 ms, checks the condition, sleeps 20 ms, and gives up after 100 rounds. DownloadJobsTest's `runFor` does the same for 150 rounds. LiveJobsTest's `playFor` checks the condition first and ends with `assertTrue` rather than throwing. DownloadJobsTest's `login` goes through its local `get` helper, while CourseJobsTest opens the URL itself. This is classic copy drift.

The natural home is AppTestSupport. It already owns `backend()` and `waitFor`, and every one of these classes imports it. I'm putting public static `login`, `row`, `button` and `runClock` there, written with fully qualified names so the support class doesn't pick up a pile of Android and Robolectric imports. Each test then uses static imports for the short names, so call sites like `button("继续播放").performClick()` and the `lessonRow` helper's call to `row(...)` keep reading the same. I considered merging the clock-running variant into `waitFor` with a flag, but the two do different jobs. `waitFor` doesn't advance the looper, and players and download services depend on delayed posts, so a separate name that says "the clock runs" is clearer. `runClock` is a better name than `playFor`, because the download tests use it too and nothing is playing there.

For the shared loop I'm taking the 150-round bound from DownloadJobsTest. Downloads need the most time, and a longer ceiling only delays failures; it never turns a pass into a failure. That does mean CourseJobsTest and LiveJobsTest get a longer timeout than before. I'm keeping the idle-then-check order. LiveJobsTest's version checked before idling, so a condition that is already true now still advances the clock once by 100 ms. For its calls (current vid plus isPlaying, position past 6000, the rating dialog appearing) an extra 100 ms is probably harmless. The one to check is "a while more" right after the comment toast: the position just has to keep growing, so that's fine. The failure text stays "timed out waiting for " plus the description. It now comes as a thrown AssertionError instead of `assertTrue`'s message, which is equivalent for a JUnit run.

In CourseJobsTest the `playFor` calls become `runClock`: the lesson playing after the mobile-data prompt, the download row reaching state 5 in the DAO, and the local file playing to completion. `lessonRow` stays local because it is specific to the detail's lesson tree. DownloadJobsTest keeps `get`, `text` and `dbRow`, drops its copies, and its `runFor` callers switch over. LiveJobsTest calls `AppTestSupport.runClock` directly. Imports that only the removed helpers used, such as Gson, LoginManager3, Dialog, ShadowDialog, ShadowLooper, TimeUnit and Callable, probably become unused in some files. Each needs a look before I drop it, since some, like ShadowDialog in LiveJobsTest, are still used elsewhere.

One subtle point is visibility. CourseJobsTest's helpers were package-private, so some other test in the package might call `CourseJobsTest.login` or `CourseJobsTest.row`. I should search for such references before removing them, and point any I find at AppTestSupport.

There is no new production behaviour to pin down. The check is that every affected test class compiles against the shared helpers and that the existing scenarios still pass unchanged. That covers the mobile-data prompt setting `setting_flow2` to 1, the downloaded lesson reaching state 5, the local file unscrambling to the expected frames, and the live lesson sequence advancing to the next vid. Those runs will also show whether the longer bound and the idle-first order changed any outcome.